The in-app purchases screen cannot get what it needs from the billing manager. It expects a shared instance it can register with, ask whether billing is ready, request the remove-ads title, description and price from, and tell once those are shown. The manager offers none of this; it only reports to the separate purchase screen. The purchases screen should show the remove-ads details as soon as they are known, whether already cached or fetched later, and hear when billing fails. The billing code also uses unclear type and member names, which makes it hard to maintain.

Today BillingManager implements l_2 and holds an I0.b_2 client and a k_2 for the remove-ads details. Its queries call client.a(), client.f(...) and client.g(s_2.a(...)) and pick results from u_2 constants. None of these names says what it does. The only place that gets product details is sendDetailsToActivity. Under activityLock it posts a DispatchRunnable to the PurchaseActivity held by a ProductDetailsListener holder. Some code in queryProductDetails also refers to p2.d_2, p2.j_2 and p2.a_2, which do not match the play_billing imports at the top.

The need comes from the purchases screen. It calls BillingManager.instance.setListener(this), requestDetails with a callback that takes title, description and price, isBillingReady and markDetailsShown. A setup callback also reads manager.listener to report a billing failure. The manager has none of these, so that screen has no way to learn the details.

I will reuse what is already there rather than build a second path. requestDetails reads removeAdsInfo under detailsLock. If it is set, the callback runs at once. If not, I store the callback as the single waiting listener and start queryProductDetails. sendDetailsToActivity keeps its current job for the purchase screen. After it releases activityLock it also passes non-null details to the waiting listener. I considered a list of listeners, as the old addListener name suggests, but only one screen waits at a time, so a single field is enough. I could also have sent the details through activityHolder, but that holder is tied to PurchaseActivity and posts its own runnable, so a separate callback is cleaner. isBillingReady checks that the client exists and is ready. retryConnection runs the two queries again.

At the same time I will give the billing types and members readable names: BillingConnection, ConnectionResult, BillingResults, BillingLogs, ProductListing, UpdatesListener, isReady, logFailure, submitTask, workHandler, connectionState and productDetailsSupported. The stray p2-prefixed types become the imported play_billing ones. None of this should change behaviour: the same response codes are logged and the same fallbacks run. A few names stay unclear for now, such as client.l, client.d() and result.b, and I will leave them as they are.

Edge cases. The waiting callback runs outside both locks, so a listener that calls back into the manager cannot deadlock. Null details are not forwarded. The callback is not cleared when details arrive, only by markDetailsShown, so a later query can deliver again until the screen marks them shown. The callback may run on a billing worker thread, so the screen probably has to move it to the main thread; I still need to check how it does that. detailsListener is a plain field written and read on different threads, which is worth a look. isBillingReady must return false when the client is null.

Other files change with this. PurchaseActivity now takes activityLock instead of holderLock and uses the purchase ActivityHolder type. A new setup callback sets connectionStatus, runs the two queries on success and otherwise calls onBillingFailed on the listener. Tests should pin down four things. First, with cached info, requestDetails calls back at once and starts no query. Second, without cached info, it starts a query and the later sendDetailsToActivity reaches the callback with the right title, description and price. Third, null details are skipped and markDetailsShown stops any further delivery. Fourth, isBillingReady is false when there is no client.